SDK init no longer builds now that the activation-code manager lives in the UI module under a new package and its init no longer takes the online parameter data. Init should call the relocated manager so activation-code setup still runs after the update check.

In afterCheckUpdate, CmdSdkinit calls ActiveCodeManager.getInstance().init(onlineParamData, context) through an import from com.branelin.sdk.active_code. The manager now sits in com.valderia.ui.active_code, and its init accepts only a Context. That breaks both the import and the call. I point the import at the new package and pass only context. The call stays where it is, before ThinkingInitSDK and the payment extras step, so init order is unchanged. The manager probably reads the online parameters on its own now, but I still need to confirm that it does so and does not end up with an empty configuration.

onlineParamData is still a parameter of afterCheckUpdate and may be used further down, so I keep it. Any other caller of the old two-argument init, or of the old package, needs the same change. A test should check that SDK init reaches ActiveCodeManager.init with the context after the update check.